The day screen's view binding does not build cleanly against the ButterKnife library the project uses. For every one of its thirteen bound views it calls a helper named `c` on `Utils`, a name that is unclear and probably does not match the library's public API. Several other binding classes share the same problem. The day fragment should look up each required view in the standard ButterKnife way, with its existing id, type and field description unchanged. That way the screen compiles and runs, and a missing view fails with a message that names the field.

Right now the `DayFragment_ViewBinding` constructor fills thirteen fields on the target: `ivSortAdd`, `tvSortName`, `tvDate`, `tvState`, `tvMale`, `rvList`, `llAdd`, `llEmpty`, `llTop`, `ivSortGrid`, `tvTopSort`, `llTopSort` and `tvImgAn`. Each one comes from a call to `Utils.c(source, id, description, type)`. The arguments follow ButterKnife's usual pattern for a required, typed lookup: the root view, the resource id, a quoted field description, and the expected class. The method name `c` is the part that is unclear, and it probably fails to resolve against `butterknife.internal.Utils`.

The fix that best matches the call shape is ButterKnife's own `Utils.findRequiredViewAsType`. It takes those same four arguments in the same order. It returns the view cast to the requested type and fails with the description when the view is missing. The sibling binding classes are moving to the same call: `SortListActivity_ViewBinding`, `MilestoneActivity_ViewBinding` and `MilestoneManagerActivity_ViewBinding`. Keeping every binding on one API is easier to maintain than adding a local shim named `c`, which would only preserve an unclear name. Another option is to hand-write `findViewById` casts, but that would drop the field-named error message the descriptions exist to provide.

For edge cases, I keep every id, description string and target class exactly as it is now. That includes `RecyclerView` for `rvList`, `LinearLayout` for the four layout fields, and `ImageView` or `TextView` for the rest. Each line sets a separate field, so order does not matter. The quoted names must still match the real field names, because they are what a developer sees when a layout is missing an id. I still need to check this file's imports. In `SortListActivity_ViewBinding` the import has to change to `butterknife.internal.Utils`, so this file may need the same fix.

Other work falls outside this constructor. The milestone bindings are also gaining an `unbind()` that clears each field and throws `IllegalStateException` with "Bindings already cleared." on a second call. The day fragment's binding should be checked for a matching `unbind()` that nulls all thirteen fields. Any remaining binding classes that still call `c` or import from `butterknife.b` need the same treatment.

A test should inflate the day fragment's layout and bind it. It should then assert that all thirteen fields are non-null and of the expected types. A second case should bind against a layout that lacks one of the ids, for example `tv_date`. It should assert that binding fails with a message containing that field's description. If `unbind()` exists here, a third case should confirm it clears the fields and that a second call throws.